LivePlayActivity opens its "SETTINGS" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private access. The call should state that meaning in a readable way. This matches the wider cleanup that replaces other magic numbers, such as SDK levels and activity states, with named values.

In the player setup, LivePlayActivity calls getSharedPreferences("SETTINGS", 0) and then reads "choose_decode", which defaults to "undefind". The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime; the problem is only readability. I use the framework constant rather than adding a local constant in the class, because the platform already provides the name and any Android developer knows it. This needs an import of android.content.Context. The activity is itself a Context, so I could write MODE_PRIVATE without qualifying it. Writing Context.MODE_PRIVATE makes it plain where the value comes from.

Behavior stays the same. The same file is opened with the same mode, and the decode-choice logic does not change. Other calls to getSharedPreferences that pass 0 probably exist elsewhere and still need a look. There is nothing new to test beyond checking that a saved "useharddecode" value still switches the decode mode.